The ad tests and the core tests each build their own anonymous AdCallback just to record fullscreen show events. The two copies have already drifted apart. The tests should share one event-recording callback so show events are captured the same way everywhere.

In AdsTest, a private `events` list is filled by an inline AdCallback object that records "shown", the failure message, "clicked", "complete" and "closed". The return-to-app test in CoreTest has a near copy, except that its onClicked and onComplete do nothing. I want one recording callback next to RecordingHandler in the shared test support file. It will take an optional list and expose it as `events`, so each test can keep reading `events` as before. AdsTest and CoreTest then no longer need their own AdCallback import.

The difference between the two copies matters. Once CoreTest uses the shared callback, clicks and completions also land in its list. I need to check that the return-to-app assertions still hold. They probably compare exact sequences of "shown" and "closed", and no click or complete should fire in that flow. After the switch, the AdsTest assertions should pass unchanged, since its behaviour stays the same.